Presenters across the app decide whether a server call succeeded by comparing the response status to a bare literal 0. The meaning of that number is nowhere spelled out, and it is repeated in every response handler. We want one named, shared notion of the "success" status that every presenter uses, so the intent reads clearly and there is one place to adjust if it ever changes.

Right now ProcessNotifyPresenter checks response.getStatus() == 0 in two places: the initial message-list load and the load-more handler. On success each one reads the list, hasNext and minId from the response data. On failure the load-more path leaves hasNext and minId alone, so the next load-more asks for the same page again. The same magic 0 shows up in the login, splash, shop, department, employee and user-info presenters. A reader has to know by convention that 0 means OK. Since the http.error package already holds NetWorkError, I'll add a StatusCode holder there with an OK constant and use it in every presenter.

This is a pure rename of the literal. OK must equal 0 and be an int compile-time constant, so every comparison behaves exactly as before, including the non-success paths that keep pagination state or the view unchanged. I considered a helper method on the response base class, but that would touch every response type. A constant keeps each call site's shape intact. Existing tests of these presenters should still pass, and a small test can pin StatusCode.OK to 0. Other uses of the literal in further presenters still need a look.